The Me tab never reflects real-name certification. Its header does not show whether the signed-in user is certified. The certification entry cannot be trusted to send an uncertified user to the form and a certified user to their certified details. Today the certification test builds the form and the info screen straight from empty Intents, so it never checks this. The tab should ask the server for the user's real-name record and show the certified or uncertified header to match. It should clear that state on sign-out. The test should walk the flow from the Me tab so a regression there is caught.

Right now UserCenterFragment fetches only the user info when a logged-in user opens Me, via mvpPresenter.getUserinfoData. It has a certificate flag and two header views, ok_certified_ll and no_certified_text, but nothing sets them from the server. I still need to check what certificate starts as and how the certification entry's click handler uses it. The logged-out branch resets the avatar and clickability but leaves the certification views alone. So the entry's target and the header depend on whatever state was there before, not on the user's actual record.

I'll add a request for the real-name record next to the user-info request. In its callback I'll treat the user as certified when the RealNameInfoModel is present and its data is non-empty, and toggle the two header views to match. On the logged-out path I'll set certificate back to false and hide both views. That way a signed-out Me shows neither state and nothing carries over to the next account. The user-info response does not look like the right source for this, because certification has its own record on the server. Fetching it separately keeps the header correct after the user certifies and comes back to the tab. Failures keep whatever the header last showed, which is how the fragment already treats the user-info call.

Edge cases: a null model and null data count as uncertified, as does an empty list. The first frame after login shows neither view until the response arrives. That is why the test has to wait for no_certified_text to become visible before clicking the entry. Otherwise the click could land before the flag is set. I also need to confirm that the presenter and its view interface define getRealNameInfo. That lives outside this fragment and probably needs adding there too.

The certification test should drive the real path. It signs in with lineLogin, waits for UserInfo::isLogin, opens Me via userTab, and waits for the uncertified header. Then it clicks user_center_certification_view and asserts the started Intent targets UserCertificationActivity. It builds the form from that Intent and submits a name and ID. After the user confirms, it returns to Me and waits for ok_certified_ll to show while no_certified_text is GONE. It clicks the same entry again and builds UserCertificationOkActivity from that Intent, checking the name and ID it shows. Going through MainActivity leaves Game7724Application.isOpen set, so I'll reset it in an @After hook to keep later tests independent.

Other tests move the same way. CoinPhoneBindActivityTest's third-party bind test should take its Intent from the profile's phone row rather than building one with IS_THIRD_KEY. The fragment test can check that switching tabs away and back still shows the download count.